Several screens in the flat com.garlanix.jcpt.ui package are being moved into feature subpackages such as media, account, webview and valuation. This file still imports them from their old locations and will not compile. Point its imports at the new packages so the home screen keeps linking to these screens.

This file imports PhotoSampleActivity, StatisticsActivity, SystemSetActivity and WebViewActivity straight from com.garlanix.jcpt.ui, and QuickValuationActivity from a quickvaluation subpackage. Those classes are moving to ui.media, ui.account, ui.webview and ui.valuation, so the old imports will no longer resolve. MessageActivity stays in ui, and it keeps its import. The rest of the file refers to these classes by simple name, probably as IndexData targets or Intent classes. Fixing the imports alone should be enough, and nothing else in the body has to change.

Other classes that still sit in ui, plus the valuation activities, need the same import fix for WebViewActivity and the other moved classes. That work goes with this move. I also need to check AndroidManifest entries and any reflective or string-based class references for these activities, because imports do not cover those. The test to run is a clean build, then launching each tile from the home screen.